The icon button crashes when a click listener reaches it during construction, for example when the base view constructor sets one from layout attributes before the inner layout is inflated. The listener should be kept and work once the button is built. Separately, after updating is switched off, the icon shows as VISIBLE even when no icon is set. It should stay hidden in that case.

Right now `setOnClickListener` calls straight into `mButtonLayout.setOnClickListener` and wraps the listener so clicks are dropped while disabled or updating. `mButtonLayout` is only assigned by `findViewById` in the init path, after inflation. A call from the `LinearLayout`/View superclass constructor therefore hits a null `mButtonLayout` and throws. I'll have `setOnClickListener` store the listener when the layout is still null and return. Right after the `findViewById` calls, if a stored listener exists, I'll replay it through `setOnClickListener` so it gets the same disabled/updating guard. The storage field must have no initializer, not even `= null`. Java runs field initializers after `super()` returns, so an explicit initializer would wipe out what the superclass constructor stored. I'll leave a comment saying so, so nobody "tidies" it later. A null listener set early just leaves nothing to replay, which is fine.

The second problem is in the updating toggle. When updating turns off, the icon is unconditionally set to VISIBLE. I'll make it GONE when `mIcon` is null and VISIBLE otherwise.

Tests should cover two things. First, a listener set during construction must not crash and must fire on a click once the button is enabled and not updating. Second, toggling updating on and then off with no icon must leave the icon GONE, while a button that has an icon must get VISIBLE back.